The constant that selects how VLC video is displayed (FRAME, SWING or NATIVE) is spelled `VLS_DISPLAY_MODE`. That is a typo for VLC. Every video player controller, the component player controller and the player disposal helper read it under that name. Anyone searching the code for "VLC" settings misses it, and anyone trying to write it correctly hits a name that doesn't exist. Please give the constant its correct spelling everywhere it is read, with no change in how any display mode behaves. Playback, snapshots, rotation, quality reloads and teardown should all work exactly as they do now.

In this controller the display mode comes from `Constants.VLS_DISPLAY_MODE`, and it drives a lot. The `init` block chooses how the player is built, and in FRAME mode `component` is left uninitialized. The load path resets `adapter.isAspectCloseEnough` only in FRAME mode. The snapshot coroutine resizes to 16:9 when `adapter.isAspectCloseEnough == false`. `rotateVideo` toggles `adapter.isRotate` only in FRAME. `reloadForQualityChange` returns early outside FRAME. `currentHealthMode` limits health monitoring to FRAME mode outside trimming. Nothing here is wrong at runtime. The only problem is that "VLS" is a misspelling of VLC.

The fix is a plain rename to `VLC_DISPLAY_MODE`. I'm not adding a deprecated alias under the old name. Keeping both would leave two spellings alive, and the typo would probably creep back into new code. Every guard keeps its exact comparison: `==` in most places and `!=` in `reloadForQualityChange`. That part needs care, because flipping a comparison by accident in the FRAME-only branches would touch `adapter` in SWING/NATIVE mode, where it probably isn't initialized.

The rename has to land everywhere at once. That means the declaration in `Constants`, the other `VlcVideoPlayerController` variants, `VlcComponentPlayerController` (the SWING-only full-screen hook, `show`, `hide`, and the Windows `fixJFXLayout` call in `load`), and `disposePlayer`. Any reference left behind fails to compile, so the build itself tells me the sweep is complete. I still need to grep for the old spelling in non-Kotlin places such as comments, docs, and any build or config files that might mention it. Those would compile fine and stay stale.

Tests don't need new behaviour checks, because none changes. What matters is that existing tests covering FRAME-mode snapshots, rotation, quality reload and health-mode selection still compile and pass against the renamed constant. If there's a cheap way to run the SWING path, one check that `rotateVideo` and `reloadForQualityChange` leave `adapter` untouched there would confirm the guards kept their direction.